Error and success popups across the app go through a helper with an unclear name, sitting in a package that has nothing to do with the app, and whose entry points are single letters. Reading a call in the metadata search handler, the API key dialog, the collection screens or the Google sign-in flow gives no hint that a toast is shown, or which argument is the title and which the detail. I want this helper to have a clear, descriptive name in the app's own widgets area, and I want every caller to read plainly. What users see must not change at all.

Today `SearchResponseHandler` reports every failure through `s_2.a(icon, titleRes, context, detail)`, imported from `androidx.emoji2.text`. It does this on a plain message, on a connect error (falling back to "Unknown error" when the exception has no message), when `number_of_page_results` is 0, and when `results` is missing or has the wrong JSON shape. Each of these paths also calls `setStatus(R.string.metadata_scrapper_searching, false, false)`. The behaviour is fine. The trouble is that `s_2` and its methods `a`, `b` and `c` hide what they do. Their package also suggests the code belongs to an emoji library, not to the app.

The helper has three shapes. `a` takes an icon and a title resource, then a context and a detail string. `b` takes a context, an icon, a title resource and a detail resource, where 0 probably means no detail. `c` takes a context, an icon, a title string and a detail string that may be null. I plan to move the helper to `widgets.MessageToast` and give all three shapes the single name `show`. One alternative is three separately named methods. Another is one method with a builder. Overloading keeps every call site a one-token rename with no argument changes, and the parameter types already tell the shapes apart. The first shape puts the two ints before the context, and the other two put the context first. Between the second and third, int arguments and String arguments do not overlap, so resolution stays unambiguous.

The main edge case is a bare `null`. The `c`-style callers in `ClickHandler`, `CollectionEditClickListener` and `DataHolder` pass a literal `null` as the detail. That is only valid for the String overload, so it binds to the same method it binds to today. In this file, the no-results calls already cast the argument as `(String) null`. I keep that cast, so the call still resolves to the icon/title/context/String overload and stays unambiguous. `ValidateKeyCallback` passes 0 as the detail resource in a few places. That still lands on the all-int overload, because 0 is not a String. Its formatted "HTTP error %d: " title is a String and goes to the String overload, as before.

Beyond this file, every user of `s_2` needs its import or fully qualified name switched. That includes `ValidateKeyCallback`, `ApiKeyClickListener`, `ClickHandler`, `CollectionEditClickListener` and `DataHolder`, and probably more. Some of these use the fully qualified `androidx.emoji2.text.s_2` inline rather than an import, so a search on the import alone would miss them. I need to search for every reference. Whether the old class can then be deleted depends on whether anything else still points at it, and that needs a look.

I am not changing anything else. The drawables (`ic_error_outline`, `ic_done`), the string resources, the "Unknown error" fallback and the order of the `setStatus` call relative to the toast all stay exactly as they are. The button-reset posts in the validation and API-key flows also stay as they are. This is a pure rename, so any difference in what appears on screen would be a mistake.

For tests, compiling is the first check, since a wrong overload or a leftover reference to the old helper fails the build. After that, a test of `SearchResponseHandler` should cover a plain message, a connect error with a null message, a response with zero results, a response whose `results` is missing or of the wrong type, and a normal result. Each case should show the same icon, title and detail as before, and each error path should still reset the searching status.